Tapping the voice-broadcast notification while the home screen is already open tears down that HomeActivity and builds a fresh one. The running page and its state are lost. The tap should bring back the existing home screen as it is, instead of recreating it.

In NotificationHelper the tap intent targets HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment claims CLEAR_TOP reuses the existing instance, but that is not how it behaves. When HomeActivity is already on top, CLEAR_TOP alone finishes it and starts a new copy, unless the activity's launch mode keeps it, and I'd still want to check the manifest for that. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the running instance, and the intent goes to onNewIntent instead. I prefer the flag over changing the launch mode in the manifest because it only affects this entry point. The PendingIntent setup (request code 0, FLAG_UPDATE_CURRENT) stays as it is.

I'll fix the misleading comment too. The notification test should read the saved contentIntent and assert that both CLEAR_TOP and SINGLE_TOP are set. It should also keep checking that the component is HomeActivity.